The report resource test hard-codes the module code 'TST' in many places: the cleanup deletes, the fixture inserts and the request builder. It also writes the report file contents as inline Postgres bytea casts. That repetition makes the fixture easy to get out of sync and ties the SQL to PostgreSQL-specific literal syntax. I want the fixture to name the test module once and pass every value it inserts, including the binary file contents, as bound parameters. The test's behaviour should stay exactly as it is.

Today `preparaRelatorio` loops over relrelatorioagrupar, relarquivo and relrelatorio. For each table it runs a delete whose string concatenation embeds `'TST'`. It then inserts one relrelatorio row, two relarquivo rows in a single multi-row VALUES statement using `'a'::bytea` and `'bb'::bytea`, and one relrelatorioagrupar row. The builder helper `relatorio` also passes the literal "TST" to `.modulo`. So the module code appears in six places, and changing it or misspelling one occurrence would quietly break cleanup or lookups.

I'll add a single private static final constant for the module and use it everywhere. The module value becomes a `?` placeholder passed through `jdbcTemplate.update`. The table names still have to be concatenated, because identifiers can't be bound, but they come from a fixed list in the test, so that's fine. For relarquivo, I'll split the multi-row insert into one parameterized statement executed twice, binding arquivo 1 with "a".getBytes() and arquivo 2 with "bb".getBytes(). The JDBC driver should map a byte[] to bytea, so the `::bytea` cast goes away.

One subtlety is that `getBytes()` uses the platform charset, but for these ASCII strings the bytes match the old literals. The stored contents must stay byte-for-byte the same, since the tests probably assert file sizes or contents; 'a' and 'bb' with lengths 1 and 2 look deliberate. The relrelatorioagrupar insert keeps its missing column list and values 'S', 1, 2, 3, with only the module bound. No test assertions need to change; the existing tests passing unchanged is the check.